The view holders in RecentMovieAdapter, and in many other adapters, find their poster and title views through the resource classes of third-party libraries (com.applovin.sdk.R and androidx.media.R). They should use the app's own ids. As it stands, a layout can only bind if those library ids happen to exist.

Right now MovieViewHolder in RecentMovieAdapter looks up the poster with com.applovin.sdk.R.id.image and the title with androidx.media.R.id.title. The other views in the same holder use the app's R class, such as R.id.progresbarload and R.id.rootLayout. The lookups only work because the item layout happens to use ids that also exist in those library R classes. If the ad SDK or the media library is dropped or upgraded, the code breaks, or the poster and title come back null. Comments in WatchListSeriesAdapter, GenreAdapter and HomeMovieAdapter already flag this dependency.

The fix is to point both lookups at the app's R.id.image and R.id.title, and to make the same swap in every adapter that reaches into a foreign R class, including R.id.text in GenreAdapter. I still need to check that each inflated layout declares these ids in the app's own resources. I also need to update the now-stale comments about the other R classes. A test should inflate each item layout and assert that the poster and title views resolve to non-null.